Several billboard Robolectric tests each carry their own private copy of the same recursive view-flattening helper, and the full-screen tests each repeat the same wait-for-started-activity-then-build boilerplate. I want one shared place for both, so the suites stay consistent and new tests don't copy-paste them again.

Right now BillboardBannerTest, BillboardClickThroughTest, BillboardRewardedShowTest, BillboardInterstitialShowTest and BillboardIconProgressTest each declare a private `views(v: View)`. It returns the view plus, for a ViewGroup, the views of every child, flattened recursively. BillboardVideoTesting has a public copy of it too. The interstitial, rewarded, icon and video paths also repeat the same steps: settle up to 5000 ms until the application's nextStartedActivity is non-null, then build FullScreenAdActivity from that intent with setup().visible().

I'll move both into a shared BillboardTesting object: `views` and a `startedActivity()` that returns the controller, so callers can still call `.get()` or keep the controller. In the banner test, that means importing BillboardTesting.views and dropping the local helper and its now-unused View import. The ViewGroup import probably stays because other code in the file still uses it. I'm not adding new tests; the existing ones should pass unchanged, since the traversal and the activity setup behave exactly as before.